The album editing screen still posts its refresh notifications through its own event dispatcher, while the rest of the app is moving to the greenrobot EventBus. After the other senders and listeners switch over, the screen's SpacerItem posts for author, story and title edits would reach no one. The layout then stops updating when the user edits. These edits should notify listeners through the same bus the app now uses.

Right now SubAlbumFragment imports event.bus.core.EventDispatcher and calls EventDispatcher.getInstance().post(new SpacerItem()) in four places. Two are in the author result handling, one for the checked branch and one for the named branch. One follows the story text returned in "info", and one follows the title text change, after presenter.handleSubTitleTextChanged. The other classes in this sweep now use EventBus.getDefault(). That includes SubPicAdapter, which posts SpacerItem for subtitle edits, plus SplashLayout, MineUgcAdapter and WeatherPresenter. Whoever handles SpacerItem probably registers on that same default bus. A post on the old dispatcher would therefore never arrive.

The fix keeps the same SpacerItem payload and the same call sites. Only the import and the receiver change, to EventBus.getDefault().post. I'm not adding a wrapper or a sticky post, because the other files use plain post for SpacerItem and sticky only for MainTabEvent. The subscriber side for SpacerItem still needs a look: it has to be registered with EventBus.getDefault() and have a matching handler method. Otherwise the posts reach no one there either. A test should check that each of the four edit paths delivers exactly one SpacerItem to a subscriber on the default bus.